Every call to SpannableUtil.highlight passes its styling mode as a bare integer: 1 for colour only, 2 for size only, 3 for colour plus size. Nothing at the call site says what these numbers mean. To read or change a screen you have to open SpannableUtil and look up the mapping, and a wrong digit still compiles and silently styles text the wrong way. The calls should say which mode they want by name, so the intent is readable and mistakes are easier to spot. This should hold in MainActivity and every other screen and adapter that highlights text.

In MainActivity the dashboard tiles all call SpannableUtil.highlight with a literal 3, followed by a colour resource id and a size of 16. These tiles are mTvOnlineTime (both the hours branch and the minutes branch), mTvSingleDigit, mTvTransactionRate and mTvServicePoints. The appointment banner, appointmentNum, calls it with a literal 1 and a colour id and no size. Other callers follow the same arguments. BalenceAty passes 2 with just a size and no colour. So the pattern seems to be 1 for colour, 2 for size and 3 for both. The integer is the only thing that tells the method how to read the arguments after it, and nothing in MainActivity names that meaning.

The fix I want is to give those three values names on SpannableUtil itself: MODE_COLOR, MODE_SIZE and MODE_COLOR_SIZE. Every call site then uses the name instead of the digit. Keeping them as int constants leaves the highlight overloads and their behaviour untouched, which matters because the same utility is called from MainMainActivity, InterCityBusAty, BalenceAty, ExpressbusListAdapter and probably more places.

An enum would be stricter, but it would mean changing the method signatures and every caller at once. It would also force a decision about how the overloads with and without a size map to enum values. Named constants get most of the readability for very little risk. An IntDef annotation could come later if we want lint to reject stray literals.

Before assigning the values I need to confirm inside SpannableUtil that 1, 2 and 3 really mean colour, size and both. The call shapes strongly suggest this, but the constants must equal exactly the numbers the method already branches on. Otherwise a rename turns into a behaviour change. I also need to check that no caller uses some other value, such as 0 or 4, that would need its own name or is simply a bug.

In MainActivity this is a mechanical swap in six calls. The five dashboard tiles take MODE_COLOR_SIZE. The appointment count takes MODE_COLOR, since that call carries only a colour id. Everything else in those expressions stays exactly as it is:
- the colour ids 2131099737 and 2131099674,
- the size 16,
- the string concatenation,
- the highlight arrays,
- the > 3600 threshold that picks hours or minutes.

The existing grade handling below the tiles, where grades outside 0 to 2 keep the old background, is unrelated and I leave it alone. The other files that call highlight need the same sweep, so a project-wide search for highlight calls with a literal mode argument is needed to catch every remaining one.

Since nothing should behave differently, the most useful test is on SpannableUtil. It should assert that MODE_COLOR, MODE_SIZE and MODE_COLOR_SIZE produce the same spans that 1, 2 and 3 produced before:
- a foreground colour span only for MODE_COLOR,
- a size span only for MODE_SIZE,
- both spans for MODE_COLOR_SIZE,
- each span placed over the substrings named in the highlight array.

Pinning the constant values themselves would also stop anyone renumbering them later without noticing.